In the reservation pop-up, picking an appointment date and time refreshes the selection and validates the web-order time. It does not re-check the chosen date against the OMS order date. As a result, a date that conflicts with the OMS order can go unflagged. Both selection paths should re-check the chosen date against the OMS order date, as other date checks do.

When the user confirms a date/time in WdYuyuePopView, both branches of the handler update adapters and tv_peisong text and call SetSelectData(). The handler then calls checkWebOrderTime(az_date, az_time) after the if/else. Nothing here validates the chosen date against the OMS order date. So changing the date through this handler leaves that constraint unchecked, while other paths probably do call checkOMSOrderDate; I should confirm its behaviour and signature before relying on it.

I'll call checkOMSOrderDate(Padapter.GetSelect()) right after SetSelectData() in each branch, rather than once after the if/else. That keeps it next to the point where the selection is committed and passes the date adapter's current selection. I still need to check whether Padapter.GetSelect() returns the date in the format checkOMSOrderDate expects, and whether the two branches really share the same Padapter state. A test should choose a date in each branch and assert that the OMS date check fires. It should also assert that checkWebOrderTime still runs afterwards.